Shared types such as Resource, ObserverList and ApiResponse are imported from several different packages across the manager classes. The rocket manager needs to point at the consolidated locations so it keeps compiling and uses the same types as the other managers.

The rocket manager imports Resource from common and ObserverList from observer. Elsewhere in the codebase the same concepts come from common, base, result and resource, and some of them under the name Resource2. Those types are being consolidated: Resource moves to resource.Resource, and ObserverList moves to app.util.collect.ObserverList. Once they move, the old imports here probably stop resolving. Even if they still resolve, the code would mix incompatible types with the managers it works alongside.

The fix is to repoint these two imports. Files that used Resource2 can keep that name through an import alias. This file already calls the type Resource, so a direct import is enough and its code needs no edits. LazyFactory from common stays where it is, and I need to confirm it still exists there. Other managers need the same change. The build compiling is the real check, and an existing test that uses Resource and notifies observers should still pass.